In CurrencyWatchListAdapter, the code that moves a dragged currency to its drop position keeps two parallel lists, one of keys and one of values, under the names currenciesMutable and currenciesMutable2. The names do not say which list holds which, so the reordering is hard to follow and easy to get wrong. Rename them so each name shows what it holds, and keep the reordering behaviour exactly as it is.

The drop handler finds oldIndex for oldBit and dropIndex for dropKey in currencies.keys. It copies the keys into one mutable list and the values into another. In both lists it removes the entry at oldIndex and inserts at dropIndex (oldBit into the keys, item into the values). It then zips the two lists back into a map and assigns that to currencies. The logic works, but the key list is named currenciesMutable and the value list is named currenciesMutable2. The zip call only reads correctly if you already know the keys come first.

I am renaming the key list to currenciesKeyMutable and giving the plain currenciesMutable name to the values. That makes the zip read as keys paired with values. I am leaving the logic alone: the names change, the operations and their order do not. The zip comment about unequal lengths still holds, since both lists drop one entry and gain one. The swap in names is what needs care: every old use of currenciesMutable must become currenciesKeyMutable, and every use of currenciesMutable2 must become currenciesMutable, or keys and values get crossed. A test should drag one entry to a new position and check the resulting key order and that each key still maps to its own value.